The GraphQL adapter code still goes through the old `Adapters` and `Assertions` holder objects of the Apollo API. Those entry points are on their way out, and they don't match the top-level adapter and extension style the rest of the client already uses in some files. Move the variables adapter for the TSE query onto the current API, keeping the JSON it writes exactly the same.

Right now `GetTSEQuery_VariablesAdapter` writes `locationId` through `Adapters.NullableStringAdapter.present()`. It then always writes `wiuuid` and `cashdeskserial` through `Adapters.StringAdapter`. The problem is only how these are referenced: they go through the `Adapters` holder, while Apollo now exposes `StringAdapter`, `NullableStringAdapter`, `obj()`, `nullable()`, `list` and `missingField` as top-level declarations. I'll import `NullableStringAdapter` and `StringAdapter` directly and drop the `Adapters` import. I won't keep the holder with qualified names, because other adapters in the client already import the top-level forms and I want this file to match.

Behaviour must not change. `locationId` is written only when it is present, and an explicit null inside `Optional.Present` still goes out as JSON null through `present()`. The two required fields are always written. The sibling coupon, mail and loyalty adapters and queries need the same treatment, with `_obj`/`_nullable` becoming `.obj().nullable()` and `Assertions.missingField` becoming `missingField`. A serialization test should pin down the exact JSON for three `locationId` cases: absent, present-null and present-value.